In the icon lookup utility, the small day-number icon table is built twice in a row, with the second block an exact copy of the first. The accessors for day-number icons also take a parameter called `site` even though they are looked up by day. Clean this up so the table is set up once and the day lookups read clearly, with no change in which icon each day returns.

In the static setup, `ssDayNumMap` is filled with keys 0 through 9 mapped to `R.mipmap.lan1` through `R.mipmap.lan10`. Right after that, a new `SparseIntArray` is assigned to it and filled with exactly the same ten entries. The first instance is simply thrown away, so the copy only wastes work and invites the two blocks to drift apart later. Deleting the second block leaves the mapping as it is. The first block's `ssDayNumMap = new SparseIntArray()` line probably sits just above the visible context and still needs a quick check, but the `put` calls for 8 and 9 into `ssDayNumMap` right before the duplicate show that block fills the same map.

`getDayNumMap` and `getSDayNumMap` call their argument `site`, the same name used by the seat lookups such as the one that reads `sWolfKillR`. Renaming it to `day` changes no behaviour or signature for callers, since Java parameter names are not part of the call. A test should pin down that `getSDayNumMap` returns `lan1` through `lan10` for days 0 to 9, and the `SparseIntArray` default of 0 for anything outside that range.